After a password change succeeds, the confirmation dialog is never dismissed before the screen closes. Tapping the button opens the login screen and finishes the activity with the dialog still showing, which probably leaks its window. The dialog should close cleanly when the user continues.

In modifyPwdSuccess I build a Dialog with R.style.dialog, request no title before setContentView, and attach a click listener. That listener posts a FinishActivityEvent for SettingsActivity through RxBus, starts LoginActivity, and calls finish(). Nothing ever dismisses the dialog. The activity is torn down while its dialog window is still attached, which Android usually reports as a leaked window. To fix this, I call dismiss() from inside the listener, which means the local dialog variable has to be declared final so the anonymous inner class can capture it.

I put dialog.dismiss() after startActivity and before finish(). The login intent still goes out first, and the dialog is gone before the activity finishes. Nothing else in the file needs to change. A test should tap the button and check two things: that LoginActivity launches, and that the dialog is no longer showing once ModifyPassWordActivity finishes.